When a firmware download is cancelled, for example because the calling coroutine's scope goes away, the download use case reports the cancellation as an ordinary failure (Err) instead of letting it propagate. Cancellation should propagate so structured concurrency works and callers don't treat it as a download error.

In FirmwareDownloadUseCaseImpl, the block that reads the body, writes the file and runs the SHA-256 check is wrapped in a try that catches Throwable and returns Err. Reading the body is suspending work, so when the coroutine is cancelled a CancellationException comes out of it. The catch-all swallows that exception and turns it into a normal Err result. The caller then sees a failed download rather than a cancelled one. The cancelled coroutine also keeps running past the point where it should have stopped.

I keep returning Err for real failures and add a catch for CancellationException ahead of the Throwable catch, which rethrows it. I import kotlin.coroutines.cancellation.CancellationException. I prefer this to narrowing the catch to Exception, because that would still swallow cancellation and would change how Errors are handled. A partially written file is left as it is, just like with any other failure, because the next call hashes it again. I also update the comment to say that cancellation is excluded. A test should cancel the job during the download and assert that cancellation propagates and no Err is returned.